The event scheduler's playback stats are wrong. The flag it stamps on outgoing contexts should drive the is_background label, but it sets a different field. The playback start position should land in the field the playback context now uses for it. Reported stats need both values to match the current model.

Today `withStatsFlag` copies the `StatsContext` with `echoEnabled = true`. The flag that should be set is `isImpression`, which backs the is_background label. Likewise, `startPlayback` builds its `PlaybackContext` with a `seconds` argument, and the model now expects `startPosition`. I keep `withStatsFlag` as a `copy` call rather than changing the stored context in place, because the doc comment promises the stored context stays unchanged. I'll reword that comment so it names `isImpression` and its label. The safe call on a null `statsContext` still leaves the stored context null, and `isLive` is passed through as before.

The neighbouring reporters are moving to `addListener`, a `listener` property, and renamed `trackAction` parameters. Any other users of `echoEnabled` or `PlaybackContext(seconds = …)` still need a look. Tests should check three things: `withStatsFlag` returns a copy with `isImpression` true while the original stays untouched; `startPlayback` stores `startPosition` and `isLive`; and a null context stays null.